The job-flow tests treat 2030 as "some day in the future" for goods departure times, order and carpool begin dates, and date-picker input. The app's behaviour depends on whether that time is still ahead: a departure in the past shows as ended rather than open, as the 2020 "旧货" row shows. So these tests will break on their own once 2030 is near or past, with no code change. The future dates should sit far enough ahead that the suites stay stable for decades, while every expected string still matches what the screens and server data show.

Right now the shared helpers in JobsBase (order and carpool) send a beginDate of 2030-01-02 09:00:00. The order, goods and carpool tests build goods with 2030-01-01 departures, type 2030 dates into the publish forms, and set the goods date picker to 2030. The assertions then hard-code those same dates in the rendered rows and detail screens. Examples are "瓷砖 2030-01-02 已取消" in the order list, the 发货时间 line on the order detail, and "木材 2030-01-01 2人抢单" in the goods list. The goods list also relies on the contrast between the 2020 "旧货" entry, shown as ended, and the 2030 ones that are still open or ordered. That split only holds while 2030 is in the future, so the fixtures have a built-in expiry date.

I could derive the dates from the current clock. But every expectation is a literal string with a literal date, and the date picker is driven with explicit year, month and day values, so relative dates would mean formatting them back into each assertion. It is simpler and just as readable to push the constant far out. I'll use 2099, keep the same month, day and time everywhere, and leave the 2020 past fixture alone, since it must stay in the past. I should check that the date picker accepts 2099 in updateDate(2099, 4, 6). It probably does under the widget's default range, but it needs a look. The resulting departureDate/departureTime string, 2099-05-06 and 2099-05-06 08:30:00, must match too.

The edit has to be consistent across JobsBase, OrderJobsTest, GoodsJobsTest and CarpoolJobsTest. A leftover 2030 input paired with a 2099 expectation would fail at once, so I'll sweep every occurrence in these files. While in CarpoolJobsTest I'll also drop the unused Intent import. After the change, the tests should still pin down that future-dated goods and orders show as open or pending and past-dated ones as ended. Each list row, detail line and server payload should echo the submitted date exactly.